The comments tests still stub network responses through StoryScreen's write helper. They hand it a host-and-path string without a scheme and a UTF-8 byte array, and then start a server with StoryScreen.serve. Other tests in the suite, such as slideshow, share, live blog and prime story, stub by full URL with a plain string body and start the server through the shared tab-screen helper. I want the comments tests to stub their responses the same way, so the suite has one stubbing convention. The two tests should assert exactly what they assert today.

Today CommentsTest prepares its fake backend in two steps. It calls the statically imported write with folder.getRoot(), a path such as "comments.example/mobile/comment/feed" that has no scheme, and a body turned into bytes with getBytes(StandardCharsets.UTF_8). Then it starts the fixture server with StoryScreen.serve(folder.getRoot()). The story itself is seeded with StoryScreen.writeStory, and that part has nothing to do with this cleanup.

The neighbouring tests for slideshow, share, live blog, prime locked story and gift story are moving to TabScreens.serve(root, fullUrl, stringBody) and TabScreens.start(root). So CommentsTest is one of the last places left in the old style. Two conventions for the same job is the real problem. A reader has to know that write wants a bare host path while serve wants a full URL, and every body carries byte-conversion noise. I'll follow the same pattern here rather than add a third helper or make the old write accept URLs. The other tests already rely on TabScreens, so moving this class keeps everything on one entry point.

In storyShowsItsCommentsAndOpensTheCommentsPage, the comment feed fixture becomes a TabScreens.serve call on "https://comments.example/mobile/comment/feed". The JSON stays the same: two items, c1 from Asha and c2 from Ravi, with a page block that says tr is 2. The string concatenation keeps its pieces, but the outer parentheses and the getBytes call go away. In signedInReaderPostsAComment, four fixtures move the same way: the urls.cms config that points the comment post endpoint at comments.example/post, the empty comment feed, the "success" post reply, and the SSO verifyLoginOtpPassword reply with ssoid u-81. Both tests then assign server from TabScreens.start.

The main edge case is the mapping from URL to fixture path. The old calls wrote to a bare host path. Now I pass the https URL and rely on TabScreens.serve to store it where the server started by TabScreens.start will look for it. The sibling tests use TabScreens.start even where ServedScreens.serve wrote the fixtures, so the layouts probably line up, but it is worth checking that path handling once. Encoding is the other thing to watch. The old code was explicit about UTF-8, and TabScreens.serve takes a String, so I should confirm it also writes UTF-8. These bodies are plain ASCII anyway, so it shouldn't matter for them.

Housekeeping: the static import of StoryScreen.write goes away. If StandardCharsets has no other use in the class, its import should go too. I also need to check whether TabScreens, which sits in com.et.market.fragments.portfolio, is already imported here; SlideshowTest and LiveBlogTest had to add that import. The server field is still used for teardown, and as far as I know both start methods return the same server type, so the @After method shouldn't need to change. Once every caller has moved, StoryScreen.write and StoryScreen.serve may have no users left and could be removed, but that needs a search across the test tree first.

No new test is needed, because the behaviour must stay the same. The existing assertions are the check. The first test has to see both served comments and open the comments page, and the second has to sign in through TILSDKSSOManager and post a comment. If they pass unchanged after the switch, the fixtures are being served at the URLs the app actually asks for.